Event reporting is called in several inconsistent ways across the app: `getInstance()`, `getUtils()`, `instance`, and even a `eventReportAllListTypeTokenAlt.getInstance()` chain, all calling `reportEvent`. Callers should go through one consistent entry point, so reporting is easy to read and maintain. The events sent must stay the same.

In this activity, both the title bar back click and the confirm path with the joined `checkIds` symbol map call `EventReportAllUtils.instance.reportEvent(...)`. Elsewhere, the same utility is reached through `getInstance()`, `getUtils()` and an unclear `eventReportAllListTypeTokenAlt.getInstance()` chain. The session id is also read in two ways, through `getSessionId()` and a property. I am settling on `EventReportAllUtils.instance.report(...)` everywhere, and on the `sessionId` property for trace ids. I am changing only the call, not the `EventReportAll` arguments, so the page names, such as "text_recognition_language", and the module values stay as they are.

The utility class itself probably needs `report` defined, and the old entry points removed, so stragglers fail at compile time. I still need to check the files I haven't touched for remaining `reportEvent` callers. A test should pin down that `report` forwards the same `EventReportAll` payload that `reportEvent` used to send.